When I follow a user from their profile page, the inbox and the stranger-messages screen still treat that user as a stranger. Following from a profile should update whatever those screens use to decide who I follow, the same way following from a party room already does.

Right now `addToFav` in the profile screen calls `addRemoveFav()` and `apiManager.getFollow(userId)`, and nothing else. The inbox and the stranger screen probably read follow state from the local follow cache that `DatabaseHandler` keeps through `UserFollowCount` rows. The party room's follow path writes to that cache, and the profile path never does, so a follow made here never reaches those screens. I'll write the cache right in `addToFav`, the way the party room does. I could refetch follows from the backend instead, but the cache is what those screens read, so updating it keeps everything consistent. The row is keyed by `hostProfileID`. Its count is 1 when `isFavourite == 0`, else 0. That depends on whether `addRemoveFav()` flips `isFavourite` before this line runs or only after the API answers, and I still need to check which. If `getUserFollowInfo` returns null I insert with `addProfileCount`; otherwise I call `updateFollowCount`.

A test should follow a stranger from their profile and then check that their messages show in the inbox and not on the stranger screen. A second case should unfollow and check that the messages go back to the stranger screen. I also need to confirm that `hostProfileID` and `userId` refer to the same person.